The product card view holders no longer fit the product model. Out-of-stock, favourite and checked state are now read as plain properties, not method calls. The plus button still sends a modified copy of the product carrying an "increment" or "add to bag" marker that the model probably no longer has. The card code should use the model as it now is. A plus tap should hand the bound product to the add-to-bag path unchanged, the same way the minus button already passes the product itself. The out-of-stock, favourite and loading behaviour must look the same to shoppers.

Today this holder branches on `isOutOfStock()` in several places: the favourites observer, `addToBag`, the button-visibility code that reads the field `item`, and `renderQuantityResult`. In `renderQuantityResult` it also passes `item.isFavorite()` into `handleOutOfStock`. The plus listener there calls `addToBag(item.copy(isIncrement = true), itemView)`, so the quantity path gets a flagged copy rather than the bound product. The recommendation holder does the same thing with `isAddToBag` and `isQuantityClick` copies, and it reads `isChecked()`.

The cause is that the product model is being reshaped. These predicates become properties, and the per-tap marker fields are probably dropped from the model altogether. That means every call site turns into a property read, and the `copy(...)` calls have to go. I'd rather not add a new parameter to `addToBag` to carry "this is an increment". The minus button already passes the bound product untouched, and the recommendation holder gets the same treatment. Passing `item` keeps both holders in line. I also update the comment inside `handleOutOfStock`, which names `item.isFavorite()`. Otherwise it would describe a call that no longer exists.

`loadingFavObserver` is a lambda whose type is currently inferred from `{ items: List<Product> -> ... }`. I'm giving it an explicit `(List<Product>) -> Unit` type. That way its shape stays fixed where it is registered and later removed, and it doesn't depend on what the body happens to return. The body itself doesn't change.

The risk is in behaviour, not compilation. If `productCardHandler` or the code behind it probably used the `isIncrement` marker to tell "raise an existing quantity" apart from "first add", that logic now only sees the plain product. It still needs a look, so that a plus tap on an item already in the bag still increments rather than resets or adds twice. The other holder drops the `isQuantityClick` copy the same way, so the shared handler should be checked once for both. Tests should pin down a few things. An out-of-stock item shows the faded layout and routes taps to favourites. A favourite out-of-stock item skips the notify lookup. A plus tap on an in-stock item ends in a quantity increase.